The mobile top-up fragment gets its context through `getSafeContext()`. Screens elsewhere use `getContext2()` for the same thing, and the codebase is converging on that one accessor. The charge request should be built from the same accessor as its sibling screens so that context handling stays uniform, with no change to the request itself.

Right now `BillMobileChargeFragment` calls `getSafeContext()` in three places. It is passed twice to the `ApiRequest` and `PayTransactionTask` constructors, and once more to fetch the user's stored mobile number from `DaoRegistry`'s `configurationDao` for the `MobileNo` param. Other fragments, such as the transactions-result screen, use `getContext2()` for the same kinds of calls. I am making the same swap here. A new wrapper is not needed; I am standardising on the accessor the other screens already use. I still need to check that `getContext2()` is reachable from `BaseFragment` and returns a usable context at the point where payment runs.

The parameters must stay exactly as they are. That covers `PayInfo`, `MobileNo` taken from `PrefKeys.MOBILE`, `Token` set to null, `Amount` passed through `stripSeparators`, `ChargeType` 5, the 104 code, and `RequestType.MOBILE_CHARGE`. `MobileNo` and `MobileToCharge` can differ, so the lookup has to keep reading the stored number. A test should confirm that the same values are sent through the new accessor.